CRandomAccessFile breaks two stream contracts. read() throws EOFException at end of file instead of returning -1, so generic InputStream consumers fail. writeChars keeps only the low byte of each character, so writeChars output does not match writeChar encoding. Both should follow the standard InputStream and DataOutput behavior.

Right now read() delegates to readUnsignedByte(), which per its own comment throws EOFException at end of file rather than returning -1. Since the class extends InputStream, anything that loops until read() returns -1 (copying utilities, buffered wrappers, readers) gets an exception instead of a clean end. Delegating straight to mFile.read() gives the 0–255 or -1 contract directly. I am not changing readUnsignedByte itself, because DataInput expects it to throw at EOF.

writeChars calls write(chars[i]), which writes one byte and drops the high eight bits, so any non-Latin-1 character is corrupted and the output length is half what DataOutput implies. I'll route each char through writeChar so the byte order matches it. I still need to check whether writeChar is itself correct, and whether any caller relied on the one-byte behavior. Tests should pin read() returning -1 on an empty or exhausted file, and writeChars producing two bytes per char that read back identically through readChar, including a char above 0xFF.